In MenuState, every place that resets the options selection first assigns an empty three-element int array to `selection` and then overwrites it right away with an initialized array. The throwaway allocation is dead code and muddies the intent. Resetting `selection` should take a single assignment with identical behavior.

MenuState resets `selection` in three places: the constructor when `hasOptions` is set, the branch in `selectDefaultLayout` that sets `mainHash` from the chosen key, and the branch that leaves the options screen and reloads strings for the language held by counter 2. Each one does `selection = new int[3]` and then, on the next statement, `selection = new int[]{0, 0, initialValue}`. Nothing reads `selection` between the two assignments, so the first array is allocated and dropped at once. Dropping the first assignment leaves the same three-element result, with `initialValue` in the third slot for the name-list counter.

I am not pulling the reset into a helper. The surrounding code that loads `labels` and builds `options` is repeated too, and folding that together is a larger change than this cleanup needs. There is no edge case, since the array literal always has length three. No test should see any difference. A check that `selection` equals {0, 0, initialValue} after each reset would guard against regressions.